The fan curve gesture handler calls the curve-change callback with an explicit `.invoke(...)` rather than the plain call syntax used elsewhere. This is noisy and inconsistent with the rest of the code. It should read idiomatically, and behaviour must not change.

In handleFanCurveGesture, onCurveChange is a state holder, and its value is a function. It is called in two places. The first is on release after a drag or point removal, which is the point the comment marks as the single report. The second is after a tap whose add is accepted, which the code detects by a change in list size. Both places spell out `.value.invoke(FanCurve(pointsState.value))`. Kotlin lets a value of function type be called directly. The explicit invoke adds nothing here, and it sits apart from how lambdas are called in idiomatic code.

I'll replace both with the direct call `onCurveChange.value(FanCurve(...))`. I'm not touching the logic around them. The callback still fires once on release, and a rejected add still reports nothing. The other cleanups in this pass are separate edits in their own files. Since the behaviour stays the same, any existing gesture tests should keep passing unchanged. They should pin down that the callback fires once per release and once per accepted add.